While a channel plays full screen in the live player, the only ways to change channel are zapping with up/down or CH+/CH- and typing a number. To reach a channel further away, I have to leave the player. I want Left to open the current list's channels over the picture. Picking one should play it, after the parental lock allows it, and close the list. Back should close the list without leaving the player. A long press should add the channel to Favourites or take it out.

Today PlayerScreen draws the video, the info bar, the options menu, the channel number being typed and the card for a stream that can't play. The remote's keys go to KeyEventHandler kind 0: OK, up/down, CH+/CH-, digits, INFO and MENU. There is no list inside the player. I will add a channel-list overlay panel beside the options panel. Rather than build new rows, I'll reuse FavoriteItemList, which already handles favourite marks, the current-item highlight and click and toggle actions. Its item type needs retyping to ChannelEntry and its click action to Factory, and its favourite key becomes "playlistId|key". The list is player.channels, and the selected row is the one whose id matches the current item. A pick goes through parentalLock.checkAccess before playChannel and closing the panel. A back handler sets the panel to none, so Back closes only the list. Left also has to open the panel, which probably means a change in the key handling.

For the test, after the CH- zapping I press Left and wait for "News Two" to show up a second time, in the overlay. I click it, then wait until it is the current item and only one "News Two" remains, which proves the list closed. One more CH- puts "News One" back so the existing Back assertions still hold. Further on, the wait for two "News One" texts after the tracks change is probably no longer a reliable signal once the player can show a list. I'll just idle the main looper there before pressing MENU.